The guild charm record screen shows two tabs of records, one for each direction. When the screen is recreated, as after a rotation, the tabs come back without the direction they were built for, and their lists do not show the right rows. After recreation both tabs should restore and show their records just as they did before.

Right now GuildCharmRecordlFragment keeps its direction in a plain `type` field that only its one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds fragments on its own, and it needs a public no-argument constructor to do that. There is none, so restoring either fails or produces a tab whose `type` is null. That null then goes to the adapter, which builds rows for a direction that doesn't exist. The framework-supported fix is to put the type into the arguments bundle and read it back in `initView`, and to add an empty public constructor so the tab can be rebuilt. I'm keeping the one-argument constructor for the callers that build the tabs, but it now writes the bundle instead of the field. A static factory would be tidier, but it would mean changing callers elsewhere, and they probably still need a look either way.

The test should build GuildCharmRecordActivity through Robolectric, set it up, and then call `recreate`. After that it should check that exactly 2 GuildCharmRecordlFragment instances are in the fragment manager. It should then wait until each tab's recyclerView adapter reports 5 items. That proves the restored tabs load again with a valid type, not just that they exist.